Search suggestions come back from ProductApi as a one-shot Maybe that may complete with no list at all. The search screen then never sees later history updates from local storage and must handle completion separately from an empty list. Suggestions should arrive as a continuing stream that reflects history changes as well as server results.

ProductApi declares getSearchSuggestions as returning Maybe<List<SearchSuggestion>>, and its doc comment warns callers to handle completion as well as an empty list. The local data source already returns a Flowable built from a DAO stream. SearchPresenter also treats the result as a Flowable, mapping it through SuggestionMapper before subscribing. So the interface is the odd one out. A Maybe emits at most once, which cuts off the history stream after its first value and forces callers into a third, list-less outcome. Making the API return Flowable<List<SearchSuggestion>> lines it up with the data source and the presenter. Wrapping the stream back into a Maybe would lose every update after the first, so I am not doing that.

The import has to change from Maybe to Flowable. The doc comment should now say where entries come from: history from local storage, other suggestions from the server, rather than describe empty completion. Every implementation of ProductApi needs its return type updated. The remote side and any merge of the two sources probably still need a look. A test should check that a saved keyword or a cleared history produces a new emission on the same subscription. It should also check that an empty history gives an empty list rather than plain completion.